The member's "My prizes" screen for scratch cards has two tabs: all prizes and Favourites. Favourites is supposed to list only the prizes the member has bookmarked, but it lists the same prizes as the all tab, so the tab is useless.

Separately, the full redemption of a scratch-card prize needs test coverage. The case is a souvenir that can be collected at any store on fixed days. Registering it should need no choice, and the success message should lead to the member's prizes with the souvenir first. Its detail should name the store as "Any store".

In `ScratchCardMyPrizeFragment`, `selectButton` only restyles `btnAll` and `btnBookmark`: the chosen one gets the filled look, the other the outlined one. Nothing tells the data source which tab is active, so the paged list stays the same whichever tab is chosen. The fix belongs in `selectButton`. It should set the paging view model's `enabled` switch to whether the bound button is `btnBookmark`, then call `invalidate()` so that a new source is created and reads the switch. I don't want to filter the loaded items in the adapter instead. With paging, only some pages are in memory, so a client-side filter would miss bookmarks not yet loaded and would leave odd page boundaries. Because the switch is set from an equality check, going back to All clears it again. I still need to confirm that the view model's source honours the switch.

The new test opens My prizes through `btnMyPrize` and waits until `pagingViewModel.pagedList` is non-empty. That proves there is something to filter out. The seed member has bookmarked nothing, so after tapping `btnBookmark` the list has to become empty. An empty list before the tap would prove nothing.

I also extend the scratch-card redemption test past the collection screen. It confirms, reaches `frag_lucky_draw_redeem_confirmation`, and confirms again. It then presses `btn_action` in the success dialog and lands on `frag_scratch_card_my_prize`. There it checks that the souvenir is the first item, opens its detail via the `moreIcon` of `GiftListAdapter.GiftViewHolder`, and expects "Store: Any store". The test reads `binding`, `prizeAdapter` and `pagingViewModel` on the fragment, so I need to check that they are visible to tests.